The GraphQL repository's order-list call, and its sibling calls, refer to request and response types by unclear names (f0_2, i0_2) instead of the HTTP library types they stand for. The signatures should speak in the networking library's own request-body and response types and match the API service's parameter naming, so the code reads clearly and compiles consistently.

Today ShopifyGraphQLRepositoryImplGetOrderListClosure2x1 holds a body typed as ib.f0_2. It is a suspend lambda that returns xc.i0_2<GraphQLResponseBody<OrdersData>> by calling impl.apiService.getOrders(query = body). Those package-and-letter names are unclear and say nothing about what they are. Judging by usage, they are an OkHttp request body and a Retrofit response. I'll switch to okhttp3.RequestBody and retrofit2.Response directly rather than keep aliases, because every sibling closure and the ShopifyGraphQLRepository interface use the same pair. The interface's Flow type also gets its real name. Aliases would only spread the confusion.

The call also changes from the named argument query to body. That only compiles if the service method's parameter is renamed too, so the service interface probably needs updating alongside. I still need to check it. The same edit repeats across the user-details, blog, order-details, search, products, product-details and token-refresh closures. A test should pin down that getOrderList still sends the given body and returns the service's response unchanged.